Several click handlers in this dispatcher (the "select all money transfer" action and the avenues-consent confirmation) send their in-app broadcasts through a `BroadcastSender` wrapper. Elsewhere the same wrapper is imported from two different packages, `broadcast` and `e4`. These broadcasts should go through AndroidX's `LocalBroadcastManager` instead, consistently across the app. That way the listening screens, probably registered with it, reliably get these selection and consent events.

Today the "allSelectedMoneyTransferIntent" branch and branch 28 (`ConsentAvenuesDialogFragment`) each take a `BroadcastSender` instance from the fragment's `requireContext()` and send an intent before calling `dismiss()`. The sibling files use the same pattern, one importing the wrapper from `broadcast` and another from `e4`. Having two differently named packages for the same job is confusing, and it probably means senders and receivers are not guaranteed to share one local broadcast bus. Rather than settle on one of those wrapper packages, I am switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly. It is the standard in-process mechanism, and receivers elsewhere probably register with it.

I keep the intent actions, extras and ordering exactly as they are. In particular, the broadcast must still go out before `dismiss()`, because `requireContext()` throws once the fragment is detached. This file calls `send(...)` while the delivery-type action calls `sendBroadcast(...)`, so I need to check that `send` resolves on `LocalBroadcastManager`. The remaining `BroadcastSender` users and the build dependency also need a look. A test should confirm that a receiver registered with `LocalBroadcastManager` for "avenues_consent" and "allSelectedMoneyTransferIntent" gets the true extra before the dialog is dismissed.